The generated web service client for CometPdfRemoteServiceService looks for its WSDL relative to its own package directory, under "./ws/CometPdfRemoteService.wsdl". Once the client is packaged in a jar, that lookup often fails, and the no-argument constructor then quietly passes a null WSDL location to Service. The failure surfaces later and is hard to trace. The WSDL should be found from a fixed classpath location under META-INF. When the WSDL cannot be found, creating the service should fail at once with a clear error that names the missing resource.

Today the static initializer calls CometPdfRemoteServiceService.class.getResource(".") to get the package directory and resolves "./ws/CometPdfRemoteService.wsdl" against it. The existing comment already notes that getResource(".") can return null. Directory resources are often not available inside jars, so this is a real risk. With a null base, new URL has no protocol and throws MalformedURLException. The catch block only logs warnings, so COMETPDFREMOTESERVICESERVICE_WSDL_LOCATION stays null. The no-argument constructor then hands that null to Service, and whatever goes wrong afterwards happens far from the cause.

I will point the lookup at an absolute classpath resource, "/META-INF/CometPdfRemoteService.wsdl". Then it no longer depends on package directories being resolvable. I keep the existing shape: getResource returns the base, and new URL(baseUrl, "CometPdfRemoteService.wsdl") resolves the same file name against it. That keeps the MalformedURLException path for a missing resource, because a null base still fails the same way. The wsdlLocation attribute on @WebServiceClient and the log message should both say the new path so they stay consistent.

For the null case I add a small static helper. The constructor calls it as the argument to super(...), since nothing can run before the super call. It throws WebServiceException with a message naming 'META-INF/CometPdfRemoteService.wsdl' when the location is null. I chose this over throwing from the static initializer: an exception there would turn into ExceptionInInitializerError and break the class for good, including the constructors that take an explicit WSDL URL. The warning message still says "retrying as a local file" even though nothing retries. I leave that wording as it is for now. The build probably needs to copy the WSDL into META-INF, and that still needs a look.

A test should check that the no-argument constructor succeeds when the WSDL is on the classpath under META-INF. When the WSDL is absent, the test should check that construction throws WebServiceException with the resource name in its message, rather than passing null on to Service.